After the course search screen is recreated, for example on rotation or when the process is restored, a second course search fragment is stacked on top of the restored one. This duplicates the UI and its work. Exactly one search fragment should exist at any time.

In onCreate of MyCourseSearchActivity, after setContentView with activity_common_fragment, I unconditionally add CourseSearchFragment.newInstance(bundle) into flContainer. On a fresh launch that is right. On recreation, though, the FragmentManager already restores the previous fragment from savedInstanceState, so the extra add leaves two instances in the same container. Each duplicate probably runs its own search logic and holds its own state.

The fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and the restored instance is kept otherwise. I prefer this over switching to replace. Replace would throw away the restored fragment and its state, and it would still create a new instance every time. The bundle passed to newInstance is probably kept in the restored fragment's arguments, but that still needs a look. A test should recreate the activity and assert that flContainer holds exactly one CourseSearchFragment, and that its state survives the recreation.